Several Unleashed request classes use local variable names that are capitalised or reuse class names, such as `Is`, `Versiondata`, `Unleashedversionlistparser`, or a local called `RMFAPIBaseResponse`. These names read like types, hide the class they share a name with, and make the response-handling and XML-parsing code confusing to read. The names should follow normal Java naming, with no change in behaviour.

In the apply-grade request, `handleNetworkResponse` creates an `RMFUnleashedVersionListParser` named `Unleashedversionlistparser` that is never used. It then stores the result of `parseRMFApplyGrade(data)` in `Versiondata` just to pass it to `RMFAPIBaseResponse.success`. In `parseRMFApplyGrade`, the SAX `InputSource` is named `Is`, which looks like a type. I rename the parser to `parser` and pass the parse result straight into `success`. The unused parser stays; deleting it is a separate call and probably harmless, but I am keeping this a pure rename. I rename `Is` to `inputSource` everywhere it is used: `setEncoding`, `setCharacterStream` and the `saxParser.parse` call. The existing comments about always reporting success and about the encoding having no effect stay true.

The same pattern runs through sibling classes: CCD initialization, block client, upgrade with auto-reboot, internet-connection-down and login. In the last two, a local named `RMFAPIBaseResponse` hides the class, and `success` is resolved through the variable. Renaming it to `apiResponse` makes `RMFAPIBaseResponse.success` refer to the class again. Since `success` is static, the result is the same. A test should check that the returned value is identical for "true" and "false" replies and for malformed XML.